Re-running the alarm setter piles up duplicate reminders instead of refreshing them. Every run registers medication alarms under fresh codes, so old ones stay behind and removing a medication reminder cannot cancel them. The daily tip alarm duplicates the same way. Appointment reminders that are already past fire immediately. A monthly or longer repeating appointment only rings when it lands on its original weekday. Running the setter any number of times should leave exactly one set of current, future alarms that removal can still cancel, and long-interval appointments should ring whenever they fall due.

Today setAlarmMedRmdr seeds a request code from System.currentTimeMillis() and increments it for every PendingIntent it creates. Because each run starts from a new seed, FLAG_CANCEL_CURRENT never matches an earlier alarm. A second run adds a full second set beside the first. These codes are also unrelated to the ones UIHelpers keeps for each reminder in AlarmmedReminerDetails, which removal uses to cancel alarms. Anything this service sets therefore survives deleting the reminder. The tip alarm has the same flaw: it uses (int) System.currentTimeMillis() as its code, so each run leaves one more daily tip alarm.

For medication I will take the codes from MedRmdrHelper.getAlarmIds, calling it with onlyNew false. If a reminder already has kept codes, I reuse them, so this service overwrites exactly the alarms removal knows about. If it has none, the helper derives codes from the reminder id, id times seven plus the day index, and stores them. Later runs then find the same codes. I walk the returned array with a counter, taking one entry per alarm in the same order the day checks run. The every-day branch uses one code and the per-day branch uses one per chosen day.

The obvious alternative is a single code per reminder, but removal already cancels by the stored list, so matching that list is what makes cancellation work. One edge needs a look. If a stored list ever holds fewer codes than the days currently chosen, indexing past its end would throw. I am relying on UIHelpers keeping one code per chosen day.

For the tip alarm I will reuse the "tipid" code that MasterServiceHelper.alarmforTips keeps in Settings. When that value is null or "NA", I create one and persist it, so both paths replace the same alarm.

Appointments already use a stable code, (int) calendar.getTimeInMillis() with FLAG_UPDATE_CURRENT, so they do not duplicate. Their problem is timing. A "No Repeat" appointment whose time has passed is still handed to alarmManager.set, and that fires at once. I will skip it when its time is not in the future. The repeating cases pass the original start time to setInexactRepeating, which also fires at once if that time is past. A small upcoming helper will step forward by whole intervals, using (passed / interval + 1) * interval, to reach the first repetition strictly after now. A start still in the future is left untouched.

Separately, the "week" extra is the appointment's day of week. Intervals of 30, 90 or 180 days drift across weekdays, so I will send 8, which medication daily and tip alarms already use. I keep the real weekday for "No Repeat" and "Every Week", whose repetitions stay on the same day.

The test should run the setter twice and then check the scheduled alarms. Every trigger time must be in the future. The medication alarms' codes must be exactly the kept 1001 and 1004 for one reminder plus the derived 315 for the other. Realm must now hold 315 for that second reminder. There must be a single tip alarm, and the monthly appointment must carry week 8.